The full-screen dialog layout helper is moving out of its current extension form, so dialogs such as ConfirmDetailListDialog no longer compile against it. Every dialog should keep its full-screen layout and existing behaviour while calling the helper in its new form.

ConfirmDetailListDialog imports `applyFullScreenDialogLayout` from `app.ui.util` as a top-level extension. It calls it on its implicit receiver in `onViewCreated`, right after `super.onViewCreated` and before setting `isCancelable = false`. The helper is probably becoming a static member of the `UiHelpersKt` holder that takes the fragment as an explicit argument. Once that happens, the implicit-receiver call stops resolving. I could keep a thin Kotlin extension wrapper so the call sites stay untouched. That would leave two ways to do the same thing, so I'd rather update every caller directly.

Here I import the function through `UiHelpersKt` and pass `this`. The call stays in the same spot, so the order relative to `isCancelable` and the title visibility setup does not change. The same edit is needed in the other callers: RetryErrorDialog, LoadingDialog, GenericWarningDialog, CancelConfirmationDialog, EddDialog, OrderDetailsDialog, SwitchAccountDialog and CryptoTradeSelectionDialog. A test should check that this dialog still lays out full screen and that back presses and outside taps still don't dismiss it.